Across the operation plug-ins and services, rows read from entry collections and loaded bill arrays are explicitly cast to DynamicObject even though the collections already hand back that type. In this receivables operation, this happens for the entry rows, the assessment entry rows and the daily archive rows. The casts add noise, trigger redundant-cast warnings and make the code look as if the element type were uncertain. Please clear them out so the code reads plainly, with behaviour exactly as it is today.

In this plug-in the code walks entrycol twice: an outer loop over rows and an inner loop that sums amounts for rows with the same customer. It also walks the assessment's jrx_assessentry collection and the archive's jrx_everyday collection. Every row is fetched with get(i) or get(j) and cast to DynamicObject. These are DynamicObjectCollection instances obtained through getDynamicObjectCollection, and get on that type probably already returns DynamicObject. If so, the cast is a compile-time no-op that only signals doubt about the element type.

I am removing only the casts and keeping the loops, the indices and the field reads the same. I considered switching to enhanced for loops, as some other code already does with costdetail. I am not doing that here. The jrx_everyday loop calls remove(i) on the collection it is indexing, and the receivables loops use i and j for their own logic. Changing the iteration style could change behaviour, and that is not the goal. Untyped values stay cast: customer still comes from entry.get as an Object and needs its cast to DynamicObject. Likewise BigDecimal results of get elsewhere keep their casts.

The same redundant pattern appears in other services and operations: milestone and task plan loops, loaded bill arrays, query results and a getDynamicObject result. These get the same treatment so the codebase is consistent. A test only needs to confirm two things. The code must compile with no new warnings, which shows get really returns DynamicObject at each site. The existing operations (receivables aggregation, assessment scoring, daily archive cleanup) must produce the same results as before on the same data.